The order confirmation screen for group-buy goods no longer lines up with the order-pay presenter, the payment helper and the shared network-error retry contract. Those pieces now use different method names. This screen still calls the old ones, so it no longer builds. The screen needs to use the current names for every call it makes: reloading coupons after the total changes, refreshing the page when the quantity changes, submitting the group order, launching WeChat mini-program pay, and retrying after a network error. What the screen does for the user must stay exactly the same.

This activity drives group-buy order confirmation through its presenter. When the total is recalculated, it stores the two-decimal string in `totalcost` and calls `loadCouponList` with it, because which coupons are usable depends on the new total. It calls `loadSubOrderPage(goodsid, quantity)` in five places: at startup, when the pay countdown finishes, in the minus and plus quantity handlers, and from `onRefreshError` after dismissing `netErrorsDialog`. On submit it reads the phone number and country code and calls `submitGroupOrder`. For WeChat pay through an applet it calls `PayHelper.openWxMiniProgram`.

The cause is that the surrounding API is being renamed across the project, not that this screen's logic is wrong. The order-pay presenter now exposes `submitCouponOrder`, `updateGoodsCount` and `createSubGroupOrder`. The payment helper exposes `launchMiniProgram`. The network-error callback is being unified as `onRetry`: the coupon screen is moving from `onRetryLoad` and the refund screen from `resubmit` to that same name. Because this activity overrides the old callback with `@Override`, it stops compiling as soon as the interface changes. That is useful, because the compiler points at every stale call site. I still need to check the presenter and `PayHelper` themselves to confirm the new methods keep the same parameter order, since I am passing the arguments through unchanged.

I could add deprecated wrappers in the presenter and helper under the old names and leave this file alone. That would leave two names for each operation and hide which one is meant. The other screens are being moved to the new names directly, so I rename at the call sites here too. `submitCouponOrder` is an unclear name for something the comment describes as reloading the coupon list. I keep the call where it is, with the same arguments, including `totalcost` passed twice, and leave any rename of the comment alone until I have read what the presenter method actually does.

I need to keep ordering and arguments exactly as they are. In the minus handler the sequence stays: decrement, set the text, call the presenter, `refresh()`, update `imgJian`. The plus handler keeps its own order, with `imgJian` updated before the presenter call and `imgZeng` gated on `limitcount`, where 0 means no limit. The countdown callback still refreshes before navigating to the order detail route with `orderid`. The applet pay branch still writes the `ZFFIG` preference before launching, with the same eight arguments. The submit call still reads the phone and country code at submit time, so edits made after the page loads are included.

Other files move with this one: the order-pay presenter and its view interface, the payment helper, and the base network-error view that declares the retry callback. The other activities that implement that callback, such as the coupon and refund screens, also change, and I need to search for any remaining implementers or callers of the old names.

A test should pin down that changing the quantity calls the page-refresh method with the new quantity as a string, and that the minus button never drops it below 1. It should check that retry dismisses the error dialog and reloads with the current `goodsid` and quantity. It should check that submit passes the country code, phone, `usescore`, quantity and remark in their existing positions, with "2" as the type. Finally, it should check that WeChat applet pay reaches the helper with `mcode`, `orderno`, `totalcost` and `orderid` intact.